The block in XidPreference that builds the "xidstory_client_type" cookie value is hard to read. Its variable names, such as strTimevesion2, sstrTimevesion22, strststudentgubun and kisaaa, say nothing about what they hold, and it uses extra temporaries that serve no purpose. Clean this block up so it reads clearly. The cookie value it produces must stay exactly the same, because other code depends on that format.

Today the code formats the current date into strTime. It then reverses strTime one character at a time into strTimevesion2. It sets strststudentgubun to "STUDENT" when Xidstory_main.studentgubun is 1, and to "PROFFESOR" otherwise. It copies Xidstory_main.xidid into sstrTimevesion22. Next it rebuilds strTimevesion2 as a comma-joined string: the reversed time, the id, Xidstory_main.sitename, the user type, and the original time. That string is copied into key, and key is encrypted twice with a kisa instance called kisaaa. The first result goes to the BasicClientCookie constructor and the second to setValue.

I plan a cleanup that renames variables and drops needless temporaries. The reversed string becomes reversedTime, the gubun string becomes userType, and kisaaa becomes cipher. The single-use ilength1 and sstrTimevesion22 go away, and key is built in one expression instead of through the reused strTimevesion2. I keep the character-by-character reversal rather than switching to StringBuilder.reverse, so the output is unchanged without depending on any new behaviour. The "PROFFESOR" spelling stays as it is. I also keep both sencrypt calls, in case sencrypt has side effects or the two calls are not interchangeable, which I have not checked. A test should pin down the exact joined string, including field order and the reversed prefix, for both values of studentgubun. It should also check that the cookie value equals sencrypt of that string.